The loops over Profile.getNewCourses() call each element `className`, and PublishHomeworkActivity keeps course names in a list called `classList`. Each element is really a course with its classes. The misleading names make the homework-publishing code hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In NativePubHomeworkCourseActivity and PublishHomeworkActivity, each loop over Profile.getNewCourses() gets a Pair whose first map holds course_id and course_name. Its second value is the course's list of class info maps. The loop variable is still named `className`. In PublishHomeworkActivity, `classList` holds course_name values that serve as pager titles and as the "[Name]" subject prefix. Both names suggest classes, so a reader could easily mix up the course level with the class level held in `second`.

I will rename the loop variable to `course` in both activities, and `classList` to `courseNames`. I will also update MyPagerAdapter's getPageTitle and getCount, the subject builder, and the Javadoc that mentions the list. This is only a rename. The Integer.valueOf parsing of course_id stays as it is, and so do the index pairing with homeworkFragments and the curFragment clamp. I still need to search the project for any other use of `classList` in PublishHomeworkActivity. The only useful test is that everything compiles and the pager titles and subjects come out as before.